When copying data into a policy password bean fails part way, the bean is still marked dirty and registered with its container, so a later persist can write a half-copied record. Separately, a failed transaction commit is only printed and then ignored, so callers believe the update was saved. Both failures should be visible, and nothing should be persisted after a failed copy.

Today the method sets _dirty to true and calls _containerObject.addToContainer() before it calls _bean._copyToEJB(hashtable). The comment says this is deliberate, so that persist writes the bean "even if the copy fails part way". That is the defect. A partial copy gets registered and later written as if it were whole. I am moving both statements inside the try, after _copyToEJB returns and just before transactionRollback is cleared. A bean is then marked and registered only when its copy completes. I considered resetting the flag in a catch block instead, but ordering the statements is simpler, and there is then no window where the container holds a half-copied bean.

In the finally block, an exception from committing or rolling back is currently only printed. I am keeping the print and adding a throw of RemoteException("Transaction commit failed", e), but only when transactionRollback is false. In that case the copy succeeded, so a commit failure is the real error. When a rollback is already under way, the copy's own exception must not be masked by a secondary failure. Tests should cover three cases. If _copyToEJB throws, _dirty stays false and the bean is not added to the container. If the commit fails after a successful copy, the caller gets a RemoteException. If the copy fails and the rollback also fails, the copy's original exception still reaches the caller.